The name column of the phone-book contact source does not consistently show the contact's own formatted name. When the formatted name is empty, it builds a name by joining the given and family parts of the structured name field, and that order may not match how the device or the user writes names. The name column should hold only the contact's formatted name, and be blank when there is none.

Today each row in the loop gets its name from nameOf. That helper first reads FORMATTED_NAME through firstValue. If the result is empty, the list supports Contact.NAME, and the contact has a value there, it reads the string array and joins NAME_GIVEN and NAME_FAMILY with a single space, skipping parts that are null or out of range. So the name column mixes two sources. A synthesized "given family" string is a guess about ordering and formatting, and it can differ from what the device itself displays for the same contact. I want one rule: the name is FORMATTED_NAME or nothing. Emails and phones already follow that pattern through firstValue.

I could keep the helper and change how it orders or joins the parts, but any ordering is still a guess, so I am removing the fallback completely and calling firstValue with Contact.FORMATTED_NAME directly. firstValue already covers an unsupported field or a field with no values. That means a contact with only a structured name now gets an empty name entry, which is the intended result. When names is false, the entry stays "". Code that consumes these entries, and perhaps other contact sources, probably needs a look to make sure an empty name is handled well. A test should check three cases: a contact with a formatted name shows it unchanged, a contact with only given and family parts yields "", and a contact with both yields only the formatted name.